The home view model no longer builds against the moved state, user and use-case packages. It also no longer matches what the home fragment and the separate result handlers expect: the fragment observes `goto` and reads `userCredential`, and the handlers write the model's fields directly. There is a behaviour bug too. When saved data has no recent server, the selected and smart servers are shown but not remembered, so a later render from saved data shows stale servers. The screen should also refresh its state each time it resumes.

Today `HomeViewModel` keeps its servers, user, news and state holders private. It exposes them as `homeState` and `locationState`, and it hands `this@HomeViewModel` straight to handler classes such as `SavedDataFromCacheHandler`, `NewsResultHandler` and `UserCredentialHandler`. Those handlers now take owner objects and reach back through them into the model. The cache and store handlers assign `selectedServer`, `recentServer` and `smartServer`, call `serverMapper.toPresentationModel`, and post to `mutableHomeState`. They are Java `Lambda` subclasses, so they need real fields, not Kotlin accessors. The fragment observes `homeViewModel.goto` and reads `state.userCredential`. Meanwhile `MutableStateLiveData` and `UserEntity` have moved packages, and the `HomeViewState` builder now names its news slot `news`.

The behavioural problem sits in `applySavedServers`. The branch with a recent server caches the selected, recent and smart servers on the model. The branch without one posts a state built from the saved selected and smart servers but leaves the model's fields as they were. The `useSavedData` path in `loadHomeState` renders purely from those cached fields, so after a no-recent-server restore it would show whatever servers were there before. The fix is to assign `selectedServer` and `smartServer` in that branch too, and to update the comments that say only one branch caches. `recentServer` is still not assigned there, and whether it ought to be cleared when the view is told to drop it still needs a look.

For the API surface, I'm using `@JvmField` on the members the Java handlers touch: the mapper, use cases, server fields, `user`, `connectionState`, `useSavedData`, both mutable state holders and `servers`. I'm not exposing accessors because the handlers already read and write them as plain fields, and rewriting every handler is a larger change. `applySavedServers` becomes `@JvmStatic` for the same reason. `homeState` and `locationState` become `state` and `goto` to match the fragment. The credential now comes from `user!!.vpnInfo`, since the `userCredential` slot is typed as `ServerInfo`.

The execute blocks take typed function values, while the handler classes are untyped `Lambda`s. Each handler is therefore wrapped with its owner and cast to the exact shape: `(UseCaseResult<LocalSavedDataResult>) -> Unit` for saved data, `(UseCaseResult<Map<String, ServerEntity?>>) -> Unit` for the news update, `(UseCaseResult<ServerInfo>) -> Unit` for the credential, `(Throwable) -> Unit` for errors and `() -> Unit` for finish actions. `PrintErrorHandler` is referenced through its `INSTANCE`. These casts are unchecked at runtime, so a wrong result type would only fail inside the handler. That is worth keeping in mind if the use-case result types shift.

I'm also adding an `onResume` that calls `loadHomeState`, so the fragment can ask for fresh state on each resume. This sends every resume through the same branches: the first-load path with the cache handlers, the `useSavedData` render, or the store read followed by observer setup. That makes the caching fix above matter more, because the `useSavedData` path now runs often. The missing selected server in `applySavedServers` still throws, as its comment says.

Tests should pin down that `applySavedServers` with no recent server sets `selectedServer` and `smartServer`, including setting `smartServer` to null when it is absent. After that, `loadHomeState` on the `useSavedData` path should post those servers with `news` taken from `connectionState`. With a known user, the location state should carry `vpnInfo` as `userCredential`, and `onResume` should trigger the same loading path as `loadHomeState`.